Several paged-list tests each repeat the same nine-line check that a refused next page is asked for again and then fills the list. The copies drift and hide what each test is about. Each test should state that check in one line, with the same behaviour pinned.

Right now MyPKHistoryTest, FanFollowListTest, InviteDetailTest and MsgTabTest (twice) run the same script. It makes FakeApi fail the path with F_UNKNOWN "busy", scrolls to the end and waits, settles, and expects one request holding the offset. Then it serves the page, scrolls again, settles, and expects two such requests and the whole item count. Only six things vary: the screen, the list, the path, the page body, the offset fragment and the final count. I want one static helper on PhoneScreen that takes those. It already owns scrolledToTheEnd, and every test already uses it.

The helper has to keep the exact assertions: the await around the first scroll, a plain scroll the second time, and counts of 1 then 2 for the offset. That way no test gets weaker. PhoneScreen probably doesn't import JUnit, so I'll use fully-qualified Assert and RecyclerView names rather than touch its imports. Each caller now passes its own page JSON, offset string and expected total.